The mall's customer-service (kefu) dialog test checks that the WeChat QR image URL is set and that the jump button opens WeChat. It never exercises the dialog's download button. Under Robolectric, FileDownloader's background service is never bound, so a download cannot start or finish, and the failure path is untested. I want the test to press the download button and confirm the user sees the "下载失败~" toast when the download fails. That toast is the only feedback users get when saving the QR code goes wrong.

Right now the kefu section of MallTest shows the dialog, settles, and asserts qrImageUrl equals "kefu/weixin_qr.png". It then clicks jumpButton and checks that the next started activity is com.tencent.mm.ui.LauncherUI. Nothing touches downloadButton. On a device, FileDownloader binds its FileDownloadService.SeparateProcessService and the system hands back a binder. Robolectric does no such binding by default, so a click probably leaves the request waiting for a connection that never arrives. Neither the success toast nor the failure toast would ever show.

I will add a small static helper near the touch utilities that does the system's job in-process. It builds the service with Robolectric.setupService and takes the IBinder from onBind. It then registers that binder on the shadow application with setComponentNameAndServiceForBindService under a ComponentName for that service class. I considered mocking FileDownloader or stubbing the dialog's download call. Both would skip the real callback path that decides which toast appears, and binding the real service keeps that path intact. I am keeping the helper static and package-visible because other tests will probably need the same binding.

The download runs asynchronously, so one settle() is not enough. I will loop settle() until ShadowToast.showedToast("下载失败~") returns true, capped at 100 iterations so a regression fails the test rather than hanging it. Afterwards I assert that getTextOfLatestToast() is exactly "下载失败~". That pins down both that some toast appeared and that the failure message is the most recent one. Failure is the expected outcome here, probably because the test environment cannot fetch the image. The existing jumpButton and isShowing checks stay after the new step, since the download must not dismiss the dialog. The new imports are Service, ComponentName, IBinder, FileDownloadService and Robolectric.